The comment-sending callback and its sibling callbacks on the book-comment and book-list screens are out of step with the shared request and toast utilities. `onSuccess` takes a response parameter of an unclear type, `okhttp3.aa`, and toasts go through a mix of helpers. The callbacks should take the OkHttp `Headers` type that the request callback base hands over and should use the same short-toast helper everywhere. The module should then build against the shared utilities, and what users see should stay the same: the loading dialog closes, a success or failure message appears, and the comment list opens.

Right now `CommentFlagCallback` closes the loading dialog in `onFailure` and shows the send-fail string. In `onSuccess` it posts `DismissCommentLoadingRunnable` to the UI thread. An empty response shows the fail toast. Otherwise it parses `flag` and `msg` from the JSON. When `flag` is 1 it shows `msg`, or the succeed string if `msg` is empty, opens the comment list and posts `FinishCommentRunnable` after 500 ms. Any other value shows `msg` or the fail string. The override takes `okhttp3.aa` as its response parameter. It is unclear what that type is meant to be, and the base `RequestCallback` probably now passes `okhttp3.Headers`, so the override has to match or it will not compile as an override.

I keep the fix narrow. I import `Headers` instead of writing the fully qualified name inline the way the add-book and edit callbacks do. That matches the two book-comment callbacks, which already import at the top. I route every toast through `ToastUtil.showShortToast` so all of these callbacks use one helper. I need to check that `showShortToast` uses the same duration as the old `show`, so users see no visible change. The control flow, the strings and the 500 ms delay stay as they are.

The same rename has to happen in `BookCommentStatusCallback`, `BookCommentFlagCallback`, the two add-book callbacks and `EditBookListSubmitCallback`. The book-comment callbacks also move from `mEvent.ax` to `mEvent.post`, and the add and edit callbacks move from `ToastUtil.debug` to `showShortToast`. Any other subclass of `RequestCallback` still needs a look.

A test should confirm that the override compiles against the base signature. It should also confirm that an empty body gives the fail string, and that `flag` 1 with a non-empty `msg` shows that `msg`, opens the list and schedules the finish. Finally, it should confirm that any other flag shows the fail string when `msg` is empty.